In WeaUserInfoPresenter, failed network requests for user info are only printed to the stack trace, so the user gets no feedback and errors are handled differently from the rest of the app. Route these failures through the project's shared network error handling so they surface consistently.

WeaUserInfoPresenter subscribes to two API calls built through ApiServiceFactory. Each has a Consumer<Throwable> error callback whose accept method only calls throwable.printStackTrace(). That output goes nowhere a user or our logging can see it. A timeout or server error on either request fails silently, and the activity is left as if nothing happened. The project already has an ErrorHandler class in com.belletro.weather.network, next to ResultConsumer. Calling ErrorHandler.handleError(throwable) in both callbacks is simpler than writing custom handling in the presenter, and it keeps behaviour aligned with other screens.

I need to import ErrorHandler and replace the body of both error consumers. The success paths stay as they are. I still need to check that handleError is static and safe to call from the thread these callbacks run on, probably the main thread. A test should force each request to fail and check that handleError receives the throwable.